The expandtab popup library used by our filter screens has an API that is hard to read. Its item type is `a_2`. Its listener interfaces are also `a_2`, or `b_2` for the two-list view. The methods that set data, deliver a selection and add a tab to the bar are all called `a`. Every screen that builds city or single-list filter tabs ends up full of these opaque names, which makes the callbacks hard to follow and easy to misuse. I want the library's types and methods to have descriptive names, with all callers updated and filter behaviour left exactly as it is.

In this fragment, `setupCityPopTab` creates a `PopThreeListView`. It feeds it the cities, the city groups and the district groups through a method named `a`, and passes an anonymous `PopThreeListView.a_2` whose `a(p_name, c_name, d_name, code)` pushes the code into `dataSource` as the city id. That only happens when `dataSource` is non-null. The view is then attached with `mExpandPopTabView.a(cityName, ...)`. `setupPopOneTab` does the same with `PopOneListView`. It preselects `defaultValue` and routes the chosen value to the department filter for tab type 1 and the year filter for type 2.

The trouble is naming, not logic. The single name `a` stands for three different jobs: loading data, receiving a selection and adding a tab. `a_2` is both the top-level item type and the nested listener type. Nobody reading a call site can tell what is going on.

I considered wrapping the library in app-side helpers with friendlier names. That would leave the cryptic names underneath and add an extra layer on every screen. Instead I am renaming at the source. The item type becomes `KeyValueBean`, the listeners become `OnSelectListener`, the data setter becomes `setCallBackAndData`, the callback becomes `getValue`, and the tab adder becomes `addItemToExpandTab`. Then I update every caller at once. The `@Override` annotations on the anonymous listeners help here: if a callback name is missed, compilation fails instead of silently leaving a method that is never called.

The same update has to reach `ProjectQueryFragment`, `ChannelActivity` and `ProjectDeclareActivity`. The last one holds a `PopTwoListView.b_2` field that needs the new listener type. It also has comments and checks that mention `b()`, `a()` and `c()` on the city bean. Those become `getKey()`, `getParentValue()` and `getValue()`, and the comments should follow so they don't describe methods that no longer exist. Other screens may use the library too, and I still need to check them. Behaviour must not change: the null `dataSource` guards stay, and tab types other than 1 or 2 still do nothing. A test should confirm that the project compiles and that a city pick sets the city id once the data source exists. It should also confirm that a single-list pick updates the department filter for type 1 and the year filter for type 2, and that any other type is ignored.